If starting a voice recording fails, because the mic is busy, prepare() fails, or start() throws, the MediaRecorder that was just created is never released. Each failed attempt leaves that native recorder resource held. A failed start should free the recorder and still report the error to the caller.

In VoiceRecorder, the start path builds a local MediaRecorder `mr` and configures it in the required order: source, format, encoder, bit rate, sampling rate, output file, then prepare and start. Only after start succeeds are the fields such as `recorder` assigned, so a failure leaves isRecording false. But any exception thrown by setAudioSource, prepare or start escapes while `mr` is still local. Nothing keeps a reference to it, so the stop or release logic can never reach it, and its native resources stay allocated.

I'll wrap the configure-and-start sequence in a try. On any Exception I call release on `mr` and rethrow the same exception. The release goes inside runCatching so that a second failure from release cannot mask the original error. Rethrowing keeps the caller's existing error handling working. Field assignment stays after the try, so the current guarantee about isRecording holds.

A test should force prepare or start to throw and then check two things: the recorder is released, and the original exception reaches the caller.